Picking a line more than once starts extra location polls. The click handler tries to cancel the poll queued by an earlier click, but every earlier poll keeps running alongside the new one. The user gets duplicate work and possibly repeated reminders. Each click should leave exactly one location poll running, with any earlier poll cancelled first.

In the click handler I first remove the down task from the update handler, then start the picker activity. Right after that I install a brand-new MyHandler through setRefreshHandler, and only then call removeCallbacks for the old notify task on getRefreshHandler(). By that point the getter returns the fresh handler, which has nothing queued. The old task stays posted on the old handler and keeps rescheduling itself. The comment even admits the removal only reaches the new handler.

The fix is ordering. I cancel the existing notify task on the current refresh handler first, then swap in the new handler and new LocationPollRunnable. Keeping the old handler and reusing it would also work, but everything else replaces the handler on each click, so I keep that pattern. The null check still covers the first click, when there is no task or handler yet. The sibling listeners have the same flaw and get the same reordering or guard. A test should click twice and assert that the first task is no longer queued and only the second runs.